The error classification code reaches basic collection, regex, string and null-check helpers through short, unclear names like `pd.n_2`, `sc.i_2.R` and `gd.j_2.e`. That makes the failure-mapping rules hard to read and review, and it ties the class to helpers nobody can name. It should call the Kotlin standard library functions by their real names: regexes, sets, maps, pairs, sequences, charsets and intrinsics. Every classification result must stay exactly as it is, because error codes, surfaces and fingerprints are reported outward and must not drift.

Today every helper in this class is reached through an opaque alias. The patterns are built with `pd.n_2` and checked with `rx.b(value)`. The sets come from `sc.i_2.R`, and the per-stage lookup tables from `sc.w_2.K` over `rc.f_2` pairs. Parameter checks go through `gd.j_2.e`, equality through `gd.j_2.a`, and the cause-chain walks through `od.g_2.G(od.g_2.F(...), 8)`. The logic is easy to follow: stage/reason mapping, surface attribution, timeout and disk-full detection, fingerprinting. The calls around it are not. From the shapes I can tell what each alias must be: a regex, `toSet`, `mapOf`, `Pair`, `generateSequence` then `take`, a case-insensitive `contains`, `substringBefore`, and the `Intrinsics` checks.

I'll rewrite each call site to the named standard library function and leave the control flow alone. I could wrap these in local helpers of my own, but that only renames the problem again. It would also split this class from the other callbacks and route code in the package that are moving to the same names. `FailoverEvent`, `RouteManager` and `MediaShareApiHandler` change alongside this one. The rest of the package probably needs the same sweep, and each of those needs a look to confirm nothing still refers to the old aliases.

The exact semantics matter most in a few places. `matchPattern` must use `Regex.matches`, which is a whole-input match, not `containsMatchIn`. The patterns are anchored anyway, so the length caps of 32, 48 and 32 hold either way. The disk-full check has to keep ignoreCase true on "No space left". The endpoint-stage code must cut at the first '?' and return the whole URL when there is no query; passing `url` as the missing-delimiter value states that outright. The cause-chain walks have to stay capped at 8 levels via `take(..., 8)`, with `generateSequence` stopping when `getCause` returns null. The manifest branch keeps its `checkNotNull` on the map lookup, since the set check before it guarantees the key.

The fingerprint is the part I trust least. The old `sc.i_2.L(hash, "", lambda, 30)` carried a trailing integer that looks like a defaults mask, not a limit. I'll spell out every `joinToString` argument: empty separator, prefix and postfix, limit -1 for no truncation, and "..." as the unused truncation marker. SHA-256 yields 64 hex characters and the code keeps the first 32, so an accidental limit below 16 would break `substring(0, 32)` or change the value. Charset handling moves to `Charsets.UTF_8`, which must match what was used before, or every fingerprint shifts.

Some edge cases carry over. `serverCode` may be null, and `CollectionsKt.contains` on the key-reason set has to return false for null rather than throw; `areEqual` is likewise null-tolerant. The static initializer builds a stage list and discards it. I'll keep that as a `listOf` call rather than remove it, so this change stays behaviour-neutral. The operator-precedence quirk in the "register always gives none" condition stays as written, because the comment documents it and callers may depend on it.

Tests should pin `errorFingerprint` for fixed inputs, including a null detail code hashing like 0, and check it is 32 lowercase hex characters. They should cover `mapFailure` for each mapped table entry and each stage's fallback, and a refusal with a null, key-related, or "sdk_too_old" server code. Also worth covering: `matchPattern` with null and with over-length input, `isDiskFull` on a lowercase "no space left" message, `isTimeout` with a cause nested beyond eight levels, and endpoint-stage lookup for URLs with and without a query string.